The vehicle row binder on the asset package detail screen is typed against the adapter view holder type `com.ralrevel.common_eval_sdk.k7.c.a` and reads its row model through a cryptic `d()` accessor. The rest of the list code is being moved onto the BRV `BindingAdapter` API. This binder should take that adapter's view holder and read the row model through its public accessor, so it stays consistent with the setup and click code.

Today `AssetVehicleBinder` implements `Function1` over `com.ralrevel.common_eval_sdk.k7.c.a` and casts `onBind.d()` to `VehicleInfo`. It is unclear what `d()` means from its name alone; in context it returns the bound model. The setup class installs this binder as the adapter's bind callback, and that class and the click handler now use `com.drake.brv.BindingAdapter` and its `BindingViewHolder`. So the binder's generic type has to match, or the `onBind` assignment will not type-check. I change the `Function1` type argument and the `invoke` parameter to `BindingAdapter.BindingViewHolder`, and replace `d()` with `getModel()`, as the other binders are doing. I keep the explicit cast rather than a typed `getModel<VehicleInfo>()`. Java callers cannot use the Kotlin call syntax, and this stays a plain Java class.

The rest of the body stays as it is. That covers the view-binding cache on `itemView` under `R.id.tag_view_holder_bing` and the default car image used for placeholder and error. The non-VehicleInfo ClassCastException behaves the same. A test should bind a `VehicleInfo` row through a real `BindingAdapter` and check the title, the description and the image fallback. It should also cover a null package info, where the title has no room type.